The match screen misbehaves in three related ways. When it is opened with a request to jump to the waiting-list options, that request is ignored: the screen falls through to the later branches of the post-load redirect chain instead. Jumping to the join-requests options can fail because the options fragment may not exist yet when the redirect runs. The balance-refresh threads and onPause also touch a shared task list from different threads without coordination. Deep links should land on the right options page, and pausing the screen should never race with a running balance refresh.

After the match data loads, the activity walks a chain of redirect flags. It goes to the vote results, then to the vote page, then to the payment-method dialog for signing up, then falls to an else branch. There is no branch for the waiting-list options page, even though irPaginaPartidoOpcionesListaEspera exists. A caller that sets redirigirAPaginaOpcionesListaEspera, which is probably set elsewhere in the activity, never gets there. I am adding that branch after the vote page and before the payment dialog, so the vote redirects still take priority. The order of the checks matters here, so I am leaving the other branches where they are.

irPaginaPartidoOpcionesSolicitudes calls irPestaniaOpciones and then calls fragmentPartidoOpciones.redirigeSiEsNecesario straight away. Its own comment says it assumes the fragment already exists, and it contrasts itself with the anotar-resultado and lista-espera variants, which are delayed. When the pager has not created the options fragment yet, that call can hit a null or stale reference. The simplest consistent fix is to use the same pattern as the sibling methods: a main-looper Handler with postDelayed, 100 ms, then runOnUiThread. A fixed delay is still a heuristic. Hooking into the fragment's lifecycle would be more robust, but that would make this method different from its siblings, and it can be done for all three together later. I am also rewriting the comment so it matches the new behavior.

The balance refresh adds a thread to tareasActualizaSaldo and then starts it. The thread checks contains(this) before it posts ONPREEXECUTE_ACTUALIZA_SALDO. It checks again after the network call before it posts ONPOSTEXECUTE_ACTUALIZA_SALDO, and at the end it removes itself. Meanwhile onPause, on the UI thread, iterates the list, interrupts each thread and clears the list. These accesses are not synchronized. The iteration in onPause can therefore overlap with a worker's remove, and the check in the worker can see a partial update. I am guarding every access with a lock on the list itself: the add, the remove, both contains checks (through a small helper so the check reads cleanly) and the whole interrupt-and-clear block in onPause. Swapping in a concurrent collection would be the other option. The explicit lock keeps the current list type, and it makes the interrupt-and-clear in onPause one step as seen by the workers.

Edge cases. onPause already checks tareasActualizaSaldo for null before it locks, and I keep that check. The lock is held only for short list operations and never across the network call or the handler send, so the UI thread does not block on I/O. A worker that passes the check just before onPause clears the list can still send one message. That window existed before, and the lock does not remove it.

For tests, opening the activity with the waiting-list flag should land on the options tab and run its redirect. The join-requests redirect should work when the options fragment has not been created yet. Repeatedly pausing and resuming while balance refreshes are running should never throw ConcurrentModificationException. After onPause has cleared the list, a worker should no longer post its post-execute message.